The login screen has several small faults. If the version check reports an update but sends no release notes, the screen crashes instead of showing the update prompt. Tapping either agreement link in the consent text is meant to highlight that part of the text, but nothing is highlighted. Moving focus to an input field can close a keyboard that is already open instead of showing it. After an update download fails, the user probably cannot start it again. The update prompt should always appear, links should highlight, the keyboard should open reliably, and a failed download should be retryable.

The version-check callback in LoginActivity handles both forced and optional upgrades. When versionPath is present it calls showUpdateDialog with `d.illustrate!!`. That assertion throws as soon as the server leaves out the notes text, and a missing description is no reason to block an upgrade, least of all a forced one. Changing the parameter to nullable would ripple into the dialog code. Instead I pass `d.illustrate.orEmpty()`, so showUpdateDialog still receives a String. The dialog probably already falls back to a default "new version" text when the notes are empty, as the splash screen does, but I still need to check that in this file. I keep the `versionPath!!` as it is, because it is guarded by the TextUtils.isEmpty check.

The consent text is built from one SpannableStringBuilder. It has two clickable regions, and there are two layouts with different offsets: 5–24 and 27–end in one, 7–13 and 14–end in the other, probably one per language. Each onClick builds a BackgroundColorSpan, throws it away, and then calls `builder.setSpan(null, …)`. No highlight is ever attached, so the resulting text is wrong whatever else happens. The fix is to keep the span in a local and pass that same object to setSpan, using the ranges and SPAN_EXCLUSIVE_INCLUSIVE flag already there, and then set the text on the checkbox as before. One edge case: every tap adds another identical span over the same range. They look the same and the builder is small, so I accept that rather than adding bookkeeping.

The focus helper calls requestFocus and then toggleSoftInput. Toggling is the actual bug: if the keyboard is already up, the call hides it. The arguments passed are also odd. RESULT_UNCHANGED_SHOWN is a result code, not a show flag. I replace the call with `showSoftInput(editText, InputMethodManager.SHOW_IMPLICIT)`. That targets the field that was just focused and never hides anything. I pick SHOW_IMPLICIT over SHOW_FORCED because the keyboard here is a convenience, and an implicit request lets the system dismiss it normally later. The same toggle pattern is being replaced on the password-change and registration screens, though registration passes SHOW_FORCED rather than SHOW_IMPLICIT.

In the download listener, the error callback only logs. isDownloaded is probably set when a download starts and is probably used to ignore repeat taps on the update button. If so, a failed download leaves the flag set and the user is stuck, which is worst for a forced update that cannot be dismissed. Resetting `isDownloaded = false` in error() lets the button start a new attempt. I still need to confirm where the flag is set to true and what the success path does with it, to make sure the reset cannot race with a completion that is still in progress.

Beyond this file, the splash screen has the same `illustrate!!` pattern and needs the same treatment. The other screens that show the keyboard need their toggle calls replaced as well.

For tests, I want a version response with a null illustrate to open the update dialog, for both the forced and the optional branch, without throwing. Clicking each agreement region should leave a BackgroundColorSpan on the builder over exactly the expected range, in both layouts, and the checkboxes should be checked. Calling the focus helper while the keyboard is already visible should leave it visible. After the download listener reports an error, a second tap should start a new download.